Accesses to the shared "last pointer event" holder in the pointer-event collector use a field named `l`, and that name no longer matches the holder type. The name is also meaningless to readers. The updater and the idle check should go through the holder's real field, so the code builds and keeps the same idle-notification behaviour.

`PointerEventUpdater` accesses the collector's `channelRef` three times, each through `.l`. The first read gets the event being replaced so that the other stream's observer can get `onPointerIdle`. The second reads a collector's previous event. The third is a store of `$event` before `onPointerEvent` runs. `PointerIdleCheck` reads the same slot through `.l` and compares it with its own `$event` using `j.c`. The holder type now exposes the value as `element`, so every `.l` access has to become `.element`. Until then the code does not compile, or the two classes end up reading different fields.

I am only renaming the accessor and leaving the ordering alone. The read happens before the store, and the store happens before the listener runs, because `PointerIdleCheck` depends on the slot already holding the newest event. The idle check needs the same rename in the same step, or it could see a stale value. Other users of `channelRef` probably need a look too. A test should check two things: a replaced event gets exactly one idle callback, and a pending idle check stays quiet once a newer event has been stored.